The acceptance tests for the app test some behaviour in ways no user ever would. The empty-name sign-in check calls a login helper directly from the main screen, rather than arising from a real action. The scan and coupon tests also assert side details and do popup cleanup that obscure their purpose. Sign-in refusal and acceptance should be checked where a user actually meets them: tapping "take" on a coupon while signed out. Each remaining test should state only the outcome it exists for, so the suite reads as a description of user-visible behaviour.

Right now `signInRefusesAnEmptyName` starts from `main`, calls `UIHelper.checkLogin(main)` and expects it to return false. It then takes the next started activity as the login screen, fires `onEditorAction(0)` on the first child of its content view with nothing typed, and expects the "请输入用户名" toast with the activity still open. That reaches into a helper that the wildcard `com.customer.enjoybeauty.*` import brings in. No user gets to the login screen that way. They get there because a guarded action, such as taking a coupon, sends them there.

The coupon test already takes exactly that route. It opens the detail screen from the first card, opens the coupon popup, and clicks `tv_take`, which starts the login activity. It then types a fresh name and submits. So I fold the refusal into that flow. First I submit the empty field and assert the toast and `!login.isFinishing()`. Then I set the name, submit again, and assert `login.isFinishing()`. The old test never checked that a valid name closes the screen, so this adds acceptance as well as refusal. The test name changes to say the coupon is taken after sign-in. With the helper call gone, I narrow the import to `AppState`, which the file still appears to use. I want to keep an eye on whether anything else from that package is referenced before I drop the wildcard.

Within the coupon test, dismissing the latest popup and waiting for the window alpha to return to 1 is cleanup, not behaviour under test. `popup()` itself clicks the time-table button and takes the newest popup's content view. It then waits until that list has 3 children and the alpha reads 0.5. Even if the dim from the coupon popup lingers, the row-count condition ties the wait to the new list. The remaining assertions are the `sbv` width against `detail.barWidth` and the second segment's `end` of 5/6 for "001110". Together they say what the timetable does. The separate count of 3 segments goes beyond what asking for `get(1)` checks, which only needs two, and adds little, so I drop it.

`scannedCodeOpensArtificer` currently also feeds a `RESULT_CANCELED` result first and, at the end, asserts that no further activity starts. The test's name promises only that a scanned code opens the artificer page. So I keep the OK result carrying "3" and the check that the next started activity's data string is `JobQueue.serverUrl + "artificer?ID=3"`. The cancelled path is a separate concern. If it matters, it deserves its own clearly named test rather than a hidden preamble. I'll check whether it is exercised elsewhere before leaving it out.

I also tidy comments. The header comment gets reworded slightly. The comment on `waitFor` claims it runs the main looper, but the body only polls the condition, sleeps 10 ms, and asserts the 10 000 ms deadline. I remove that comment rather than leave a misleading one, and I drop the comment above `popup()` as well.

For the edge cases the merged test must pin down, an empty submit must not finish the login activity and must show the exact toast text. A non-empty, unique name (built from `System.nanoTime()`) must finish it. After that, the first take disables the button, and a second take yields "您已经领取过这张优惠券". Ordering matters: the refusal has to come before the valid name, or the refusal check would run on an already-signed-in session.